The `toast` helper is being moved out of the common resource library's global presentation utils into the app resource library's utils package. This Luna 4 Hair screen still imports it from the old location and will stop compiling once the move is complete. It needs to point at the new home.

This file imports `toast` from `commonresourcelib.global.presentation.utils`, while other utilities such as `getThemeAttrColor` and `setSafeOnClickListener` come from `commonresourcelib.utils`. The relocation puts `toast` under `appresourcelib.utils`, so the old import path probably no longer resolves. The fix is to repoint the import. The call sites stay as they are, provided the new function keeps the same signature and receiver. That still needs a check: whether it extends `Fragment`, `Context` or something else, and whether it takes a string or a resource id.

I am not adding a typealias or forwarding function in the old package, because that would keep two homes for one helper. Every other file that imports the old path has to be updated in the same sweep, and this module needs a dependency on the app resource library if it lacks one. A successful compile of this module pins down the change. A quick manual check should confirm that the toasts in the Luna 4 Hair settings flows still appear.